When an edge is highlighted as active, its reported bounds match the bare path geometry. The thick outline stroke paints past those bounds, so repaints clip or leave stale edge pixels. Active bounds should fully contain the drawn outline, as the inactive bounds already do.

Right now toRectangle takes the path's RectangleBounds and floors x and y, then ceils width and height. It adds no room for the stroke. The thick stroke is centred on the path, so part of it lands outside that rectangle. Anything that repaints or clips by getBounds then cuts the outline. The test currently hides this by growing the paint area by a stroke argument of 2. The inactive bounds are already widened by the stroke width, so the active case should match them.

I'll widen the rectangle by thickStroke.getLineWidth() on every side: subtract it from x and y, and add twice it to width and height. I do this before the floor and ceil so the rounding stays outward. A full line width is more than half the stroke strictly needs, but it matches the inactive bounds and covers stroke joins and caps. The test should then expect the grown rectangles, (-23,-23,46,26) and (37,37,46,46). It should paint with the plain bounds and no extra stroke, and check that the outline pixels are still there.